Requests in the app's screens are tagged with bare integer keys such as 5005, 5006 and 5003. onResponse and onErrorResponse then switch on the same literals to route each reply. The same numbers are repeated across several fragments and activities, and nothing ties a request to its handler except the two numbers happening to match. A typo in either place silently drops the reply. Each request kind should have one shared, named identifier used for both sending and handling, so the pairing can be read and checked at a glance.

Today AcknowledgeFragment sends getLostReport with 5005, getUpvoteNum with 5006 and postUpvote with 5003, and its onResponse switch has case labels with those same literals. The code comments say outright that each key must match its case label, and that rule is all that holds the routing together. The same numbers show up elsewhere. AlarmFragment and PutOnRecodsFragment also use 5005 for getLostReport and 2001 for getEbicycleInfo. ServiceEvaluationFragment uses 5003 for postUpvote, plus 5001, 5002 and 2004. ModifyPwsActivity uses 1003 for setPwd, and VersionUpdatingFragment uses 2010 for checkVersion, in both onResponse and onErrorResponse.

I'll move these into named static final ints on a shared Constant class in the common package, and use them on both the request side and the case side. They have to be compile-time constants, or Java will not accept them as case labels. I'm choosing this over an enum or per-class private constants for two reasons. The request and onResponse signatures take an int key. And the same key, for example getLostReport, is shared across several fragments, so a single home keeps those uses consistent. Each constant should keep its current numeric value. That way nothing in BaseFragment or BaseActivity, or anywhere that might still compare against a raw number, changes behaviour. Those base classes still need a look to confirm they don't interpret specific key values.

Every file that sends or handles one of these keys needs the import and the replacement. If a file is missed, a literal case label would still compile and still match while the values are equal, but that leaves an inconsistency, so I'll search the project for leftover literals. A test or review check should confirm that each constant equals its former number, and that no two constants within the same switch share a value, since a duplicate would fail compilation anyway. It should also confirm that AcknowledgeFragment's three replies still reach their handlers.